The single-stack check in ArrowItemStackEqual names its first parameter `arrows`, but it receives one arrow stack. Other code reads it as a collection. The parameter should be named `arrow` so its meaning matches how callers such as ArrowHelper use it. Behaviour must stay exactly the same.

containsArrow takes one ItemStack of arrows plus a comparison stack. It returns true only when both func_77970_a and func_179545_c hold for the pair. The plural name `arrows` suggests a list or array, and the doc comment calls this the single-stack form. In ArrowHelper it is called with one testingItem read from a quiver's tag, so the name misleads. I am renaming the parameter to `arrow` and updating every use inside the method body. I am not restructuring the redundant nested checks, because this change should not alter what the method returns.

In the same pass, the array in ArrowHelper that collects quivers is renamed from `itemstack` to `QuiverNr`. That covers its declaration, its fills from the offhand and the inventory, and the search loop that picks a Quiver. Parameter and local names do not affect callers, so no call sites need editing. A test should confirm that containsArrow returns the same results for matching, tag-mismatched and item-mismatched stacks, and that quiver selection still picks the first quiver that holds the matching arrow.